The serializers in api.dto, and other classes such as TaggedLambda in app.core, do their null checks and value-equality checks through u7.j_2. That name tells a reader nothing. In TripDtoSerializer.b, each "skip the element if it still equals its default" test and the parameter check at the top all go through u7.j_2.a and u7.j_2.e. You have to look elsewhere to learn that these mean "equals" and "not null". The wanted outcome is the standard Kotlin runtime helpers in those places, so the intent reads directly and nothing a serializer encodes changes.

Right now TripDtoSerializer.b casts its value to TripDto and checks it with u7.j_2.e(dto, "value"). It then reads the fields and opens an output from encoder.a(descriptor). Each element is written only if output.u(descriptor) is true or the field differs from its default. For batteryId, start and end the default is the empty string. For path, speeds and timestamps it is g7.s_2.a. The comment there notes that g7.s_2.a must be the very object the TripDto constructor assigns when the bit is clear. Every one of those default comparisons is a call to u7.j_2.a.

From their use, u7.j_2.e is a parameter null check and u7.j_2.a is a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, with the same arguments in the same order. I plan to import Intrinsics and call those two. I prefer that to writing Objects.equals by hand or a plain null check. Areas that take the same kind of parameter check should all use one well-known helper. Plain Java calls could also differ slightly in failure type or message from what u7.j_2 does now. I should confirm that u7.j_2.a handles a null on either side the way areEqual does. The g7.s_2.a comparisons rely on equality, not identity, so any list equal to the default counts as default either way.

This is not just one file. TripRouteResponseSerializer, WalkingBlockSerializer, ActiveTripsResponseSerializer and BatteriesResponseSerializer share the same pattern. TaggedLambda in app.core has several u7.j_2.e calls on "_connection", "$this$LazyColumn" and "batteryId". All of these should move together. Other u7.j_2 call sites probably exist elsewhere, so a project-wide search for u7.j_2.a and u7.j_2.e is needed. Whether u7.j_2 can go away entirely afterwards still needs a look.

A test should encode TripDto values whose fields sit at their defaults, and check that those elements are left out unless output.u reports true. It should then check that a value with non-default strings and lists writes every element and decodes back equal. A null value passed to b should still fail on the "value" parameter check.